The touch listener that drags face layers is hard to read and carries clutter. It switches on the raw action codes 0, 1 and 2 rather than the named MotionEvent actions. Each branch reads the event coordinates into locals that are never used, and it copies the shared face view into throwaway locals before calling it. Together these obscure what the listener does. I want it to read clearly, with behaviour unchanged: the same start/last bookkeeping, the same offsets sent on move and up, and every event still consumed. That way later changes to the drag logic are safe to make.

Right now onTouch switches on event.getAction() with the literal cases 0, 1 and 2, and the comment has to explain that these mean down, up and move. In every branch the code reads getX and getY into locals like currentX2 and currentY3, and nothing ever reads them. The up and move branches also copy MengActivity.faceView into endView or moveView just to make one call. None of this affects behaviour. It is noise, and it keeps the FaceChangView import alive only to type those locals.

I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which have the same values, so dispatch does not change. Because getAction() is switched on directly and not getActionMasked(), pointer actions still fall through to no case, exactly as they do today. I'll reword the comment so it no longer talks about codes. I'll drop the dead coordinate locals, call setLcationMove and setLcationEnd straight on MengActivity.faceView, and remove the FaceChangView import. I'm not renaming the misspelled setLcation methods, because they belong to the view and may have other callers. The arguments stay the same: the current tab's layer, pageIndex, and lastX/lastY minus startX/startY. On up, the offset still comes from the last move position, not from the up event's own coordinates, so a bare tap still yields a zero offset.

This matches the tidy-up the neighbouring listeners are getting, such as dropping unused locals and imports. A test should pin down that move updates lastX/lastY and passes the offset, that up after start (100,200) and last (130,180) sends (30,-20), that a tap without a move sends zero, and that onTouch returns true for every action.